The prosthetic consulting list crashes while binding a row whose nursing worker has an empty price string, and a missing (null) price fails as well. One bad record should not take down the whole screen. Such rows should simply show the price text unstyled, or nothing. Rows with a normal price like "¥80" should still show the first character smaller and in red.

In onBindViewHolder the adapter wraps getNursing_workers_moneys() in a SpannableString and always applies an AbsoluteSizeSpan of 12 dip and a ForegroundColorSpan using color_db1f1f over the range 0 to 1. When the string is empty, that range is past the end of the text and setSpan throws. When the value is null, the SpannableString constructor itself probably fails. The existing comment already notes the empty case.

I'll read the money value into a local, substitute an empty string for null, and apply both spans only when the span's length is greater than zero. The bound 0..1 stays as is, because one character is enough to style the "¥". I prefer guarding the styling over skipping the whole price assignment. That way the is_free branch still sets "免费", and a paid row with no price shows an empty TextView instead of stale text from a recycled holder. A test should bind three rows: one with an empty money string, one with a null money string, and one with "¥80". It should assert that the first two bind without throwing and show empty text. It should assert that the third carries the size and color spans on index 0 only.